When a user leaves the family-circle settings screen via the button that goes to the main screen, a second main screen opens on top of the existing one. The user should land back on the single existing main screen instead, so Back behaves sensibly.

Today the click handler in Activity_Family_circle_Setting finishes the settings screen. It then starts Activity_Main with only FLAG_ACTIVITY_NEW_TASK. From inside the app's own task, that flag does not reuse an Activity_Main already lower in the stack. A fresh instance is pushed on top, so the user ends up with two main screens, and Back reveals the old one. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android clear everything above the existing Activity_Main and deliver a fresh main screen in its place. Without SINGLE_TOP, the existing instance is recreated rather than reused. I keep NEW_TASK as it is, because the existing comment insists it is needed. I update the explanatory comment to describe the new behaviour.

The feedback-success and password-success screens have the same pattern and get the same flag. Their tests can assert that the intent to Activity_Main carries CLEAR_TOP. For this screen, a test should probably check the flag bits on the started intent the same way.